Validating a window's input is too crude. A validation button only looks for mandatory controls that are empty. It flags just the first one, with the standard Android error balloon, and moves the focus there. Input that is present but wrong, such as a badly typed date or a non-number in a numeric field, is never caught. The window's own settings are ignored: whether the message shows under the control, in a balloon or as an icon, and which error colours apply. Every missing or invalid control should show its configured feedback, and that feedback should clear once the input is corrected.

Today a control keeps a boolean `saisieObligatoire` and a `messageSaisieObligatoire` string, and nothing else. `isSaisieObligatoireManquante` is true when the flag is set, the control is visible, `etat == 0` and `isVide()` holds. `getSaisiesObligatoiresManquantes` walks `R1.liste()` recursively, skipping the control itself and windows, and collects those controls. The validation button then calls `signalerSaisieObligatoire` on the first one. That puts a `setError` on the main view if it is a `TextView`, using the message or else the caption, and takes the focus. `setParamErreurSaisieInvalide`, `setStyleChampErreurSaisieObligatoire` and `setStyleChampErreurSaisieInvalide` have empty bodies. The display options (afficher, bulle, picto) are thrown away.

The cause is that all of the validation state is two loose fields on the control, with no place to keep a second kind of error or the feedback settings. I want to move it into one per-control `InputValidator` that holds both cases, missing and invalid, each with a message, feedback flags, an error look, message views and marks. `getInputValidator` creates it on first use, so controls that never validate carry nothing. The setters write into it. For the flags I keep bit 1, the error look, which only the style setters set, and replace the display bits. That way the order in which the window calls the message setter and the style setter does not matter.

For "invalid" I add a protected `isSaisieValide` that returns true by default. Controls with a format override it: the simple entry field will check its date and number format and leave an empty field to the missing check. I prefer this to a central table of formats, because each control knows its own text.

The old collector returns a list that the button inspects, and its logic is tied to "missing". Rather than grow it, I replace it with `parcourirChamp`, a visitor walk over `R1.liste()` that can stop early. The button's checking then lives in a separate collector, and the old pair `isSaisieObligatoireManquante` and `signalerSaisieObligatoire` goes. The new walk does not skip windows the way the old one did, and the visible and active conditions no longer sit here. I still need to check that the collector applies `isVisibleExt`, `etat` and the window exclusion, or the behaviour changes. `getTableColumn`, which looks up a `FilterColumn` ancestor, is probably needed so that controls edited inside a table are handled apart.

Message views sit beside the control, so they must follow it. I add a `FieldChangeListener` list. Listeners hear about position and size when the layout params are applied, about visibility when it is recomputed, and about each modification. I iterate over a copy, because a listener may detach itself, and `addChampListener` refuses duplicates. On `EVT_MODIFICATION` I revalidate, but only when a validator already exists, so that corrected input clears its feedback. The `PROP_SAISIEOBLIGATOIRE` getter and setter go through the validator. Reading the property creates one, which is acceptable.

Tests should cover these cases:
- With two empty mandatory fields, a validation button refuses and both fields show feedback, not just the first.
- A field holding "32/13" or a letter in a numeric field counts as invalid, while empty text there counts only as missing.
- Typing a correct value clears the message and restores the colours.
- The flags follow the afficher, bulle and picto arguments.
- A message view follows a moved, resized or hidden control.
- A hidden or disabled mandatory control does not block validation, as it did not before.